The audio bloc on the home screen inflates the shared item count on every recomposition, which throws off the end-of-list check. It can also request the first category's articles before the list end is actually reached. Fix it so the request fires only when the end is genuinely reached.

Right now `itemSize.element += 2` sits directly in the composable body, so every recomposition of `AudioBlocContent` adds two more to the shared count. The `endOfListReached` derived state reads that count, so after a few recompositions the threshold drifts and the end-of-list result becomes wrong. Wrapping the increment in `remember` makes it run only on first composition, so this bloc contributes its two items once. If the bloc leaves composition and comes back, the increment probably runs again. That still needs a look, though I'm not widening the scope here.

The `LaunchedEffect` keyed on `endOfListReached.value` also runs on its initial launch, when the value is usually false. It only checks for `OnInitialize`, so it sends `DisplayCategoryArticleAction` for `FirstArticlesCategory` immediately. I add `endOfListReached.value` to the condition so the request goes out only once the end is really reached, and the `OnInitialize` guard still blocks resending on later flips. A test should check that the count rises by two exactly once across recompositions, and that the action is dispatched only after scrolling to the end.